When a troop or wall field holds a number too big for an int, such as 99999999999, the cost calculator mishandles it rather than rejecting it. It should refuse the input with the usual level or quantity range message, the same as any other out-of-range value.

The tests in CustoTest already check that values outside the allowed ranges are rejected with a message in the result field. For example, level 0 for the clone and quantity 301 for walls each produce their "digite ... entre" message. No test covers input that parses as digits but overflows an int. The parsing code probably uses something like Integer.parseInt. If so, a value like 99999999999 throws NumberFormatException, or gets treated as empty, instead of being reported as out of range.

The fix belongs in the parsing or validation code, and I still need to look at that. The likely approach is to catch overflow, or parse as a long, and then apply the same bounds check, so an oversized value shows the existing range message and not the "digite o nivel" empty-field message. Both level and quantity fields should behave this way. The tests should pin down two cases: a huge barbarian quantity gives barbaro_digite_a_quantidade_entre_1_e_400, and a huge wall level gives muros_digite_o_nivel_entre_1_e_12.